Localized text is looked up through two separate mechanisms, so the same key can be resolved differently depending on where it is used. The system tray log window's menu items and tooltip should resolve their text through the project's standard translator, like the other views and enums being moved over, so that translations behave consistently everywhere.

Right now `SystemTrayLogWindow` resolves its popup menu item titles in `createMenuItem` and the tray icon tooltip ("webservice.system-tray.tooltip") through `Messages.INSTANCE.getMessage`. The project also has `ResourceBundlePAP.TRANSLATOR`, and running two lookup paths side by side risks divergent resolution and makes it harder to reason about which bundle a string comes from. I want every text lookup to go through `ResourceBundlePAP.TRANSLATOR.translate`. In this file that means swapping the two call sites and replacing the `Messages` import, while keeping every key exactly as it is so the bundles need no edits.

The same switch happens across the codebase: the `LogWindow` frame title (same tooltip key), `WindowTitle`, `CommandResult`, renderers, and several enums whose labels are resolved once at class load. Those enums still capture the language in effect when first loaded, so the switch should not alter that timing. `Messages` cannot be removed entirely, because `ButtonLabeler` still needs `getMnemonic`. A test should pin down that the tray tooltip and each menu item label equal the translator's output for their keys.